Image loading in the subcategory list still goes through the cryptic `com.d.a.ak` entry point with single-letter calls, so nobody can tell what each call does. It should use Picasso's readable API while keeping the same transparent placeholder and error behaviour.

In `SubcategoryAdapter.getView`, each row's image is loaded through `ak.a(context).a(category.image)`, followed by `.a(android.R.color.transparent)`, `.b(android.R.color.transparent)` and a final `.a(holder.imageView)`. The names are unclear. From the call order and the comment in `ProductPagerAdapter`, they probably mean with/load, placeholder, error and into. I'll switch to `Picasso.with(context).load(...).placeholder(...).error(...).into(...)`. Keeping both the placeholder and the error drawable transparent matters, because recycled rows should not briefly show an earlier image.

The import changes from `com.d.a.ak` to `com.squareup.picasso.Picasso`. The same rewrite goes into `ProductPagerAdapter` and `CategoryAdapter`. The build dependency probably needs to point at the Picasso artifact, and I still need to check that nothing else references `com.d.a`. A test should confirm that a subcategory row loads `category.image` into `holder.imageView`, and that a recycled row shows transparency while loading and after a failed load.